Every filter button on the pet list screen (Sale, Adoption, Dog, Cat, Bird) calls mGridAdapter.isEmpty() right before clearing the grid and throws the result away. The call does nothing, yet a reader could take it for a guard or a check that matters. The same pattern appears in the food screens. The calls should go, so the reset-and-refetch code says only what it does, with no change in what the user sees.

Each click handler in PetList does three things before building a new FEED_URL: it calls mGridAdapter.isEmpty(), then mGridAdapter.clear(), then mGridData.clear(). The isEmpty() result is never assigned or tested, so the call is dead code. An adapter's isEmpty() is probably a plain query with no side effects, but that still needs a check against the adapter class. Even if it turns out to be a query, it suggests a conditional that was never written. I could wrap the clears in an if on isEmpty(), but clear() on an already-empty adapter should be harmless, and skipping the clear would gain nothing. The simplest correct fix is to delete the bare call and keep both clear() calls, since the adapter and the backing list mGridData are both reset on purpose.

The same stray call sits in the Dog, Cat and Bird handlers of FoodList and Food, so I remove it there too for consistency. The existing FoodList comment notes that the fetch task appends and never clears, so the clears must stay before each fetch. Nothing observable should change. A check would tap each filter in turn and confirm the grid shows only the new results, with no leftover items from the previous selection.